On the payment agreement details screen, the original amount and current balance appear as bare numbers with no label. "Schedule payment" also always charges the down payment, even once that payment is made. The amounts need labels, and scheduling should charge the next installment after the down payment is paid.

Today PaymentAgreementDetailsViewModel formats totalAgreementAmount and remainingBalance with formatCurrency and shows only those numbers. I'll build both texts from the string resources payment_agreement_original_amount and payment_agreement_current_balance through stringLookup. The schedule action always passes downPaymentAmount and downPaymentDueDate, and sets the down-payment flag whenever that amount is non-null. For an agreement with one of 12 payments already made, the customer is sent to pay the down payment again.

I'll base the decision on balance > 0f, the same test statusText already uses. While some down payment is still owed, it passes downPaymentRemainingAmount and downPaymentDueDate. Otherwise it passes installmentAmount and nextInstallmentDueDate. A missing amount is still sent as zero. The test should check the labelled strings "Original amount: $1,200.00" and "Current balance: $990.00". It should also check that scheduling passes 90.00 with the down-payment flag false.